The boolean on the settings and user presenters' user-loading methods is named `forced`, `force` or `refresh`. Yet `true` means "keep the cached user and skip the fetch", which is close to the opposite. The name should say what `true` does, the same way on both presenters, so callers stop passing the wrong value.

Today `SettingsPresenterImpl.loadUser` and `UserPresenter.getUser` fetch only when the flag is false or no user is cached. With the flag true and a user already held, they do nothing. The implementation comment even has to explain that "forced=true" is the first load that leans on the cache. That is the root of the confusion: the names describe the reverse of the behaviour. I will rename the parameter to `useCache` in both interfaces, both implementations, the `DefaultImpls` helper for settings, and the contract's helper doc. I will not invert the logic. Inverting would flip every call site and the defaults, which is riskier than a name change with no behaviour change.

The defaults stay as they are: the settings helper fills in true when bit 0 is set, and the user contract's doc says false. Any callers that pass the argument by name probably still need a look. Tests should pin that true with a cached user starts no load, that false or a null user always fetches, and that on settings no fetch starts without a view.